Several test classes log in a test user through whichever feature helper they happen to be near, mostly PlayTesting's login but also AccountTesting's. This scatters one job across feature-specific helpers. Tests should log in through one shared helper in the com.app.testing package, so the login path is defined once and used the same way everywhere.

Today CastToTvTest logs in with PlayTesting.login(server, "13900000021") before launching MyDeviceActivity and clicking btn_right to start a scan. It needs the login only to have a signed-in account for the device screen, and nothing else from PlayTesting is called in the part I'm touching. The other device, play and reward tests do the same thing through PlayTesting or AccountTesting. I'm moving login into a shared CommunityTesting helper next to AppHost, and in this file that means importing com.app.testing.CommunityTesting and calling its login with the same server and phone number.

I keep the per-test phone number so accounts stay separate between tests. The arguments stay the same, so I expect the behaviour to match. I still need to check that the new login leaves the server and session in the same state that MyDeviceActivity expects. The test should go on to find the scan intent from getNextStartedActivityForResult exactly as it does now.